When a download request returns early, either because the audio is already cached (autoplay fires and true is returned) or because there is no uri, no map or no network (false is returned), the service stays in the foreground. Its active-download count also stays raised, so the notification lingers. Those paths should leave the service as they found it.

Right now the method raises activeDownloads and calls startForeground after the isQueued check but before any of the other checks. That way a real download always runs as a foreground service. The two early exits never undo that. One is the branch for an already-cached entry, which fires autoplayIntent and returns true. The other is the final fallthrough that returns false. On both, the counter stays incremented and the foreground notification stays up, and nothing will later finish and decrement it.

I could move the increment and startForeground below the checks. But the existing comment says they deliberately come first, so I keep that order and undo both on each early return instead. Each exit decrements the counter, and if it reaches zero or less it clamps it to zero and calls stopForeground(true). The clamp keeps the counter from going negative. Stopping only at zero avoids killing the notification while another download is still active. I should probably check whether a shared helper for the completion path already does this. A test should pin down that a cached uri and an empty uri each leave activeDownloads unchanged and take the service out of the foreground when nothing else is running.